The playback test helper can only register a fresh user and then press Watch. A new ads test needs to reuse the same "open detail, press Watch" flow after it has configured ads and registered on its own, without registering a second time.

Right now `watch(row)` in PlaybackTest calls `register()`, then `startMain()`, then clicks the given feed row and waits for MovieDetailDialogFragment's Watch button to become visible. The AdsTest setup (`enableAds`) already registers after seeding the ads config. So calling `watch` from there would register again, and it would start main from a PlaybackTest whose state is not the ads test's. I split out the part after startup into `watchFrom(main, row)`. `watch` keeps its behaviour by passing `startMain()` into it. I also add `watchRegistered(test)`, which starts main through the caller's own AppTestBase and uses row 0.

I could have added a boolean "skip registration" flag to `watch`. Taking the activity, or the caller test, is clearer, and the flag would not fix which base starts main. The ads test still has to give its server to the PlaybackTest instance, probably the way AdsTest already does in an initializer block. Existing playback tests should pass unchanged. The rewarded-video test should show that the player panel appears after Watch, without a second registration.